The net agent viewer has a batch of related bugs. Removing a wire leaves stale properties behind, because the viewer clears the wrong keys. A missing column-width property leaves the column width unset. After the grid size changes in the settings dialog, resetting values cannot tell that the grid changed. In constant mode, placing a spotter resizes a node using the agent's colour value. Saved node values are written with a decimal comma under locales such as German, so they do not reload. Each of these should behave correctly, and saved files should not depend on the locale.

I'll start with onConnectionRemoved, because its logic is inverted. When `target.equals(this)` the connection is incoming, yet the branch then tests `target instanceof NodeLinkItem`, `AgentItem` and so on. The target is the viewer itself, so those tests never tell me what was on the far end. The outgoing branch makes the same mistake with `source`. On top of that, the DataItem cases are crossed: an incoming data wire clears TARGET_KEY and an outgoing one clears SOURCE_KEY. I'll make the incoming branch test `source` and the outgoing branch test `target`, and swap the two DataItem keys so that incoming clears SOURCE_KEY and outgoing clears TARGET_KEY. The NodeAgentLinkItem case still clears both the node key and the agent key on its side.

The property-loading code has a copy-paste slip. If reading COLWIDTH_KEY throws, the catch block assigns `rowHeight = DEFAULT_ROW_HEIGHT`. That leaves colWidth at whatever it was, and the following try block overwrites rowHeight anyway. The fallback should be `colWidth = DEFAULT_COL_WIDTH`. That constant still needs a check, but it would be odd for a COLWIDTH_KEY to have no matching default.

In the settings dialog's apply path, `setCols` recomputes and stores both rows and cols. So by the time resetValues runs, the earlier grid shape is gone and it cannot tell whether the grid changed. I'll record the current rows and cols into prevRows and prevCols just before calling setCols, and say so in the comment. NetViewer's dialog should get the same treatment with its previousRows and previousCols feeding clearValue, so both viewers act alike. I considered having setCols save the old shape itself. I'm not doing that, because setCols is probably also called from other paths, and only the dialog apply is the change resetValues cares about. Whether resetValues actually compares against prevRows and prevCols, and how those fields start out, still needs a look.

In constant mode, the spotter update calls `updateNodeView(AGENT_COLOR_IN, newval, indexContext)`. That sends the agent's colour value through the node view, and the node view treats it as sizing input, so placing a spotter visibly rescales a node. What the code actually needs is to record the value against that spotter's index. I'll call `setNodeValue(Double.valueOf(newval), Integer.valueOf(spotter), 0)` instead. That keeps the stored value, which the NODE_COLOR_OUT output and the save path read back, without touching node scale. The `indexContext.setKey` line above it is left in place. I still need to check what the third argument of setNodeValue selects and make sure 0 is right here.

The save path builds "index value" pairs with `String.format("%d %f ", …)`. That uses the default locale, so under Locale.GERMANY it writes "33,000000". The reader, probably a StringTokenizer plus a Double parse, then fails or misreads the value. Passing Locale.ROOT gives a stable dot decimal, which is why I need the new java.util.Locale import. The other neighbouring files need small fixes too: the NetAgentView agent-removal code should guard against a null record before unplacing it, and both NodeMouse handlers should clear the tooltip when the pointer leaves the panel.

For tests, the constant-mode test should call updateValueAt with the default locale set to GERMANY and restore it in a finally block. It should then check that outputs for keys 1 and 2 come back as 21.0 and 33.0 and that the file still saves. It should also assert that node 1's scale stays 1.0 after updateSpotter. For the wiring fix, a test should connect and then disconnect a node link, an agent item and a data item in both directions, and check that only the matching key is emptied. A missing column-width property should fall back to the default width. Reapplying the dialog with a new column count should leave the old shape readable by resetValues.